The address list screen is hard to read because many of its names belong to other screens. The reload flag talks about cards, the add button field talks about keys, and the typed address is called a nickname. The method that fetches the list is named as a post although, per its comment, it is a GET. The delete path calls the address a name. Sibling list screens share the same flag name and mislabelled fetch methods. I want every name to say what it really holds or does, with no change in behaviour, so that maintainers stop being misled.

Today the address list screen works, but its names point the wrong way. A public static boolean named isrefreshCardList makes the next onResume reset page to 1, clear islast, empty the adapter's list, call dogetAddressList, and then clear itself. Nothing on this screen deals with cards. The TextView wired to tv_addresslistact_add, which opens the add dialog, is stored in addKeyTv. In the add dialog the text from nameEt lands in a local called nickname before it goes to doAddAddressList, although the toast it shows asks for an address. dogetAddressList calls a private postAddressList, yet the comment inside says this path is a GET that returns the list, while adding is the POST. The parsed result is held in dataList1. showDeleteDialog, doDeleteInfo and deleteInfo all take a String called name, which deleteInfo encodes with Uri.encode and appends to the delete URL. The comment above it already says that value is the address.

The cause is plain copy and paste from other list screens. ApiKeyListActivity and CommissionDetailListActivity also have an isrefreshCardList flag. MessageListActivity has a postAddressList that fetches messages and a layout manager called typeActManager. AddSubleaseActivity submits through methods named dogetApiKeyList and postApiKeyList, and holds the receive address in a misspelled local. Each name is a leftover from whatever screen the code was copied from. So I want to fix this family of screens together rather than this one file alone.

I will rename in place and change no logic. Each flag becomes isrefreshXList after its own screen, and the add TextView becomes addAddressTv. The nickname local and the name parameters become address, and dataList1 becomes addressList. postAddressList becomes getAddressList, to match what the comment says the request does. I thought about pulling the shared onResume reload into BaseActivity with one common flag. But these flags are static per class, and one shared flag would tie unrelated screens together, so that refreshing one would reload the others. That is a change in behaviour, and this work is meant to be naming only. Per-screen names keep each flag independent, as it is now.

The main risk is the public static flag. Other code probably sets AddressListActivity.isrefreshCardList after adding or editing an address elsewhere, and the same holds for the flags on the api key and commission screens. Every such write needs to move to the new name, or the build fails. I need to search the whole project for each old flag name and update every hit, taking care to pair the right class with the right new name. The private methods and locals cannot leak out of their files. doDeleteInfo is public, but its parameter name changes nothing for callers.

Behaviour has to stay exactly as it is. The empty-input check still uses TextUtils.isEmpty, so whitespace-only text is still sent, as the comment notes. The fetch map is still empty. The list is still replaced rather than appended, and the encoded address is still appended to POST_DELETEADDRESSLIST. I must not tidy any of this while renaming. I also leave alone the addressAdapter.notifyDataSetChanged call that runs before the list is replaced.

Tests should show that nothing moved. The project must compile with every reference to the old flags gone. Setting each new flag should cause exactly one reload on the next onResume, after which the flag is false again. An empty address in the add dialog should still show the pleaseinputaddress toast. Deleting an entry should still send the address, URI-encoded, on the delete path.